The enum factories such as OnScrollListenerFactory_Factory implement the project's own InstanceProvider interface, so they can't be handed to code expecting the standard javax.inject Provider. They should present the standard provider contract. Each get() must still return a fresh instance.

OnScrollListenerFactory_Factory is an enum singleton. Its INSTANCE implements InstanceProvider<OnScrollListenerFactory>, get() builds a new OnScrollListenerFactory on every call, and create() returns INSTANCE typed as InstanceProvider. The dozen or so sibling factories (NetworkUtils, DialerKeyTone, WeakHandlerFactory and others) follow the same pattern. They are all tied to the custom interface when what callers want is javax.inject.Provider. I could bridge with an adapter that wraps InstanceProvider. That adds indirection to every injection site, though, so it is cleaner to have each enum implement Provider directly and narrow create()'s return type to match.

The enum shape, the INSTANCE constant and the new-object-per-get behaviour all stay as they are. Only the import, the implements clause and create()'s signature change. Every caller that stores create()'s result as an InstanceProvider probably needs updating, and I should check whether InstanceProvider still has users afterwards. A test should confirm that create() returns a Provider, that it is the same INSTANCE each time, and that two get() calls return distinct objects.